The loading progress bar on the game screen is hard to follow in the code. The fields that hold its geometry have names that suggest other things: the bar's vertical position is called a side margin, and the per-bar offsets, widths and heights go by step and fade names. That makes the bar drawing and the layout code hard to read and risky to change. I want these fields and their comments to say plainly what they hold. Nothing the player sees or how the bar behaves should change.

The loading progress drawing fills five stacked rectangles into the off-screen buffer `graphics[1]`, each in a colour from `colorTable`. For bar i, x is `stepTable[i] + 85`, y is `GameScreen.sideMargin + stepAdd[i]`, the width is `fadeLevels[i]`, and the height is `fadeSteps[i]`. Before the loop, the progress value is capped at 98 and written into `fadeLevels[2]`, `[3]` and `[4]`. Bars 0 and 1 keep the widths of 100 and 98 set in the constructor. So these four byte arrays are simply the x offset, y offset, width and height of each bar. None of them has anything to do with stepping or fading.

`sideMargin` is misleading in the same way. `computeLayout` sets it to `screenWidth - 8`, and `screenWidth` is taken from `getHeight()`. The value is therefore a vertical coordinate near the bottom of the view, the line the bars sit on. The existing comment works through the example: a height of 320 gives 312. Calling that a side margin sends a reader looking for horizontal padding that doesn't exist.

The fix is a pure rename, so that the names say what the values hold. `sideMargin` becomes `barY`. The four arrays become `barOffsetX`, `barOffsetY`, `barWidths` and `barHeights`, one per rectangle parameter, in the same order as the `fillRect` arguments. The two comments that mention `sideMargin` (the one in the drawing loop and the worked example in `computeLayout`) need the new name too, or they will point at a field that no longer exists. The drawing comment also says "step offset", which should become "x offset". I am leaving the array contents, the constant 85, the cap at 98 and the `+ 0` on the height exactly as they are. The point is readability with identical output.

An obvious further step is to rename `screenWidth` as well, since it is read from `getHeight()`. I am holding back on that. `screenWidth` feeds `rowCount`, `scaledWidth` and `viewSpan`, and renaming it pulls in the row-table layout, which is a separate concern. It still needs a look on its own. Merging the four arrays into a single rectangle table is another option, but that is a structural change to hot drawing code, and plain renames get the clarity with no risk.

`sideMargin` is a package-visible static, not a private one. Other classes in the same package could read it, so I need to search the project for any other uses before renaming. The four arrays are private, so their renames stay inside this class. I also want to confirm that nothing else in this class reads the old array names. Examples would be the constructor initialisation, which must be updated, and any other drawing path for the bar.

Since behaviour must not change, a test should pin down the exact rectangles drawn. For a known view height and a progress value, record the colour and the `fillRect` arguments for all five bars. For example, with height 320 the bars start at y 312 plus offsets 0, 1, 1, 2, 3. With progress above 98, bars 2 to 4 are clamped to width 98. With a smaller progress, those three bars take that value as their width while bars 0 and 1 stay at 100 and 98. The test should produce the same results before and after the rename.